Several mod element classes use cryptic local variable names, such as `enuma` for an armor material or `_ibs`, `blockad` and `blstate` for a block state. In the brass armor element, the armor material built in `initElements` is held in a local called `enuma`, and all four piece suppliers refer to it by that name. The name says nothing about what the value is, which makes the code harder to read and review. These locals should have descriptive names that are consistent across files. Armor stats, registry names, item tab and in-game behaviour must not change.

In `initElements`, `EnumHelper.addArmorMaterial` is called once with "BRASSARMOR", the texture prefix "aquaticabyssmod:brassarmor_", a durability factor of 35, reductions {3, 6, 7, 4}, enchantability 15, the gold equip sound and a toughness of 1. The result goes into a local named `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that same material with render index 0, sets its translation key and registry name, and puts it in `AquaticOdysseyItemsTab.tab`. The comment above explains why the material is built once: each `addArmorMaterial` call adds a new enum constant, so all four suppliers share one captured value. The only problem is the name `enuma`, which is opaque. The same pattern shows up elsewhere: `enuma` in the tanzanite armor and Poseidon helmet elements, and `_ibs`, `blockad` and `blstate` in the sky-scan loops of several entity classes.

I am choosing `material`, because that is what the value is: an `ItemArmor.ArmorMaterial`. I am using the same name in every armor element so the files read alike. I considered a more specific name such as `brassMaterial`, but the enum constant string and the registry names already identify the set, and one shared name keeps these near-identical files uniform. The block-state locals in the entity spawn checks become `blockState` in the same pass.

This has to be a pure rename. The local is captured by four lambdas, so it must stay effectively final, and a rename does not affect that. I still need to confirm that nothing else named `material` is in scope in `initElements`, such as a field of that name, which would cause shadowing or confusion. Everything else must stay exactly as it is: the "BRASSARMOR" constant name, the texture prefix, the numeric arguments, the sound, the slots and the registry names. Any change there would alter saved items or how the armor renders. The comment block does not mention the variable name, so it needs no edits.

There is no new logic to test. A check should confirm that the four brass pieces still register under `brassarmorhelmet`, `brassarmorbody`, `brassarmorlegs` and `brassarmorboots`, and that all four share one material instance with the same reduction values, durability and enchantability as before. Beyond that, a clean compile of every touched file is the main safeguard.